Initializing a second S3ServiceClient against a different server should not disturb an existing client. Today it appears to take over the first client's server, so the first client's queries stop returning the expected results. Each client should keep its own server.

I suspect the server address S3ServiceClient reads from its properties file at init() ends up in shared state rather than in the instance. The query jobs built afterwards, such as oddByPlayTimes(), would then resolve through that shared value, and the last client to initialize wins. That still needs a look. The cure is to keep the address on the client that loaded it and have its queries use that client's address. Adding a reset or restore step after each init would not help, because the clients are meant to live side by side. VlsServiceClient appears to share the same pattern through setServerURL, so it gets the same treatment.

The test writes a temporary properties file whose server points at 127.0.0.1 port 1. Nothing should be listening there. It builds and initializes a second client from that file, then asks the original fixture for the odd persons by play times. It expects 3 results, which proves the first client still talks to its own server. A matching test on the VLS side should confirm sports().count() is still 3 after the other client initializes.